The phone-side show screen still reads its drawables and dimensions through separate resource holder classes from the video SDK, `video.sdk.res.DrawableRes2` and `DimenRes`. The other video screens are moving to the app's own generated resource class, and this screen should follow. Leaving it on the old holders would keep a second source of resource IDs alive after the others drop theirs. The behaviour must stay identical: the same backgrounds and the same small-screen width in both layouts.

In its layout-update method, `LSBasePhoneShowActivity` sizes `surfaceLayout` one of two ways and paints `loadingLayout` to match. In the branch that currently uses `mp_phone_bg`, it centres the surface and sets that drawable from `DrawableRes2`. In the other branch it derives the width from `videoAspect`. When the small-screen case applies, that width is `getDimensionPixelSize(DimenRes.ls_surface_container_height_small_screen) * videoAspect`, and the background is `mp_pc_bg`. Only three resource references tie this class to the `video.sdk.res` holders: two drawables and one dimen. Sibling classes such as `ContentVideoStatusView`, `ContentVideoDetailView` and `LSMediaPlayActivity` are being moved to `com.pingan.doctor.R` in the same sweep, so I am doing the same here.

I could keep a thin holder class and only change what it points to. But that preserves the indirection this sweep is removing, and it would leave this class different from the rest. So I import `com.pingan.doctor.R` and use `R.drawable.mp_phone_bg`, `R.drawable.mp_pc_bg` and `R.dimen.ls_surface_container_height_small_screen`, dropping both old imports. I have not yet confirmed that those three names exist in the app's merged resources under exactly these names. That needs a look, because a missing one fails to compile and a renamed one shows the wrong art. Layout logic and aspect handling stay untouched. A check should pin down that each branch still sets the expected background and that the small-screen width still equals that dimen times `videoAspect`.